The intake form and document form URLs carry Base64 values with line breaks and unescaped characters. The test helpers hide this by stripping whitespace before loading. Each query parameter should decode back to the exact Base64 of its value, so the URL loads unchanged.

IntakeFormActivity and Document_ViewActivity encode each parameter with Base64.DEFAULT (or flag 0). That mode ends the output with a newline. It also never escapes characters such as '+', '/' or '=', which mean something in a query string. The tests work around this: VisitScreens.page and the document test call url.replaceAll("\\s", "") before opening the URL, and their comments say a browser drops the line breaks. So the app's real URLs are malformed, and the tests never show it. My fix is to encode with Base64.NO_WRAP and then apply Uri.encode to each value. This gives one line per value, and parsing the query returns the plain Base64 string. I escape rather than switch to URL_SAFE, because URL_SAFE would change the alphabet the server probably expects.

The whitespace-stripping workarounds and their comments then go. In IntakeFormTest I check every parameter: UName, Pass, PatID, AppID and PhyID. For each, Uri.parse(url).getQueryParameter must equal the NO_WRAP Base64 of the known value. The document test gets the same checks for LID, Name and Pass, and both tests load the URL exactly as it is built.